The reactions screen's intent factory names its counts parameter `counts`, which sits oddly beside how the rest of the code refers to a `ReactionsCount`. Callers that pass arguments by name would read more clearly with a descriptive name. The resulting intent must stay exactly the same.

Today `getReactionsIntent` in the `ReactionsActivity` companion takes a `ReactionsCount` as a parameter named `counts` and puts it into the intent under the `COUNTS` key. The name is terse and does not match its type. Other intent factories around this code are also being tidied up, so I want this one to read consistently. I am renaming the parameter to `reactionsCount` and keeping the `COUNTS` extra key as it is. Renaming the key would break however the activity reads its extras back, which I probably don't want to touch.

Java has no named arguments, so Java callers are unaffected. Kotlin callers that use named arguments with `counts =` would stop compiling, so I still need to search call sites for that. A test only needs to check that the built intent carries the same four extras under the same keys as before.